Choosing a weight in the picker on the home screen is meant to save the profile, show the BMI with two decimals in the device locale, and swap the BMI placeholder for the result. Today this path refers to a Kotlin math helper and to binding fields that the reminder layout binding does not provide, so the callback breaks. It should work again against the real binding and a plain Java BMI calculation.

BmiUpdateCallback sets the fragment's profile to the picked Position and calls HomeFragment.saveProfile. It then writes the BMI, formatted with "%.2f" in Locale.getDefault(), into layoutOne.bmiValueText. It stores PROFILE_IS_CAL_BMI as true in DataManager, makes bmiResultView visible, sets bmiPlaceholderView to invisible (4), and calls updateBmiCategory. The problem is the names: it depends on MathKt.calculateBmi, and bmiValueText, bmiResultView and bmiPlaceholderView are probably not fields of layoutOne. Other callers such as DelayedAction and WeekUpdateTask need the same correction to the real binding fields (relayoutOne, dataHolder.rootView, progressOne, priority on Notice).

I am moving the calculation into a small Java BmiUtils.calculateBmi. It divides kg (longitude) by metres squared, using tileY centimetres, and returns 0 when the profile is null or the height is not positive, which avoids division by zero. Since the pickers store cm and kg either way, one formula covers imperial users too. The value goes to layoutOne.valueOne. valueThree becomes visible and containerLayout becomes invisible (4), still taking up space. Every other step keeps its order, including the flag write before the visibility changes and the category refresh coming last. A test should pick a weight and check three things: the text equals the locale-formatted BMI (170 cm and 65 kg give about 22.49), the flag is true, and the two views have the visibilities above.